The audio playback helper used for voice messages no longer fits the code around it and does not build. It takes a time-formatting dependency of unclear origin, and it writes progress and time text as plain fields on the track state, although that state now holds observable values. It also hooks into the player with callback names the player does not offer and reaches into a player field it cannot see. Playing, seeking, showing elapsed time and cleaning up after errors or the end of a track should work again against the current player and track state.

Right now AudioPlayingHelper takes a formatter typed as i_2 from com.google.gson.internal. The name is unclear, and it is not the formatter that AudioPlayingState and the recording helper use. It builds each state with a helper argument. It assigns track.progress and track.timeText as if they were plain vars. The state class, though, is built on Compose MutableFloatState and MutableState. So every write has to go through progress.floatValue and timeText.value. The reads in seek and in the ready callback need progress.floatValue too, or they multiply a state object by a duration. I'll switch the constructor to AudioTimeFormatter. It formats milliseconds as "mm:ss", clamping negatives to zero. I'll pass it to the state under its audioTimeFormatter name. The recording helper gets the same formatter, so both share one formatter.

The player side needs care. The helper passes onReady, onCompletion and onError to AudioPlayer.play, but the player calls its ready hook onPrepared. Its doc says onPrepared fires once the synchronous prepare finishes. I'll wire onPrepared to fill in a stored duration of -1 from the player and then seek to the chosen fraction. For example, progress 0.25 of 200000 ms seeks to 50000 ms. Playback should start only after that seek lands, so play() moves to onSeekComplete instead of running on completion. Errors have no separate hook. PlayerErrorListener logs and returns false, so the player goes on to its completion listener. That means onCompletion calling release() covers both the natural end of a track and a failed one. Keeping an error hook would tie me to a callback the player doesn't expose. A second error path in the helper is also not needed when returning false already routes errors to completion.

The helper reads mediaPlayerManager.mediaPlayer for seekTo and currentPosition, but that field is private in AudioPlayer. I'll make it internal rather than add wrapper methods for each call. That keeps the helper as it is and keeps the field inside the module. I'll also make release() internal so code in the module, and tests, can call it directly.

Some edge cases need to hold. The onPrepared work runs only if currentTrack still has the same url, so a track the user left behind doesn't seek or grab the duration. setProgress still writes progress and time text to a track that isn't playing, so a slider drag shows where play would start. The progress ticker divides position by duration. It runs while a track is current and then delays 100 ms. A zero duration would give a bad fraction there, and that still needs a look. stop() must reset progress to 0f, set the time text to formatTime(0) and set the state to IDLE before it clears currentTrack. Other callers of AudioPlayingState's constructor probably need the renamed argument too.

Tests should pin down these points. Setting progress updates both observable values with formatted text, so 0.25 of 120000 ms gives "00:30". A seek on the current track maps the fraction to player milliseconds. onPrepared on a matching url fills in a -1 duration and seeks. onSeekComplete starts playback. onCompletion, including after an error returns false, leads to release, which resets the track to zero and IDLE.